The VideoServer test rule, used by tests such as EventTrackerTest, swaps the RxJava I/O pool for a trampoline. Every backend call therefore runs on the calling thread, usually the main looper. Code that breaks only off the main thread, such as LiveData.setValue or a Toast inside an I/O task, passes these tests even though it fails in the app. The rule should run I/O on a real background thread, as the app does. A failure on that thread, or one RxJava cannot deliver, should fail the test.

VideoServer's before() currently sets RxJavaPlugins' I/O handler to Schedulers.trampoline(), and after() calls RxJavaPlugins.reset(). Its settle() only idles the main looper with ShadowLooper. That matches what ServerCase used to do, but ServerCase now puts the I/O pool on one background thread. It exposes backgroundIo() to set that up and installs an error handler that records off-main failures. It also has settle(), and a stopIo() that it calls on teardown. VideoServer is an ExternalResource rule rather than a ServerCase subclass, so it needs the same behaviour without a second copy of the executor, pending counter and error capture. It should call the static ServerCase.backgroundIo() in before(), ServerCase.stopIo() in after(), and delegate its settle() to ServerCase.settle(). Copying the scheduler code into the rule would let the two fixtures drift apart again.

I put stopIo() inside the existing try in after(), ahead of newTracker() and the server shutdowns. That keeps any failure there within that try's handling. stopIo probably also resets the RxJava plugins, since the direct reset call goes away here. That still needs a look. The RxJavaPlugins, Schedulers and ShadowLooper imports are then unused. Callers like EventTrackerTest should call VideoServer.settle() instead of idling the looper themselves, so that the I/O thread drains first. A test should confirm two things. A tracked event still reaches the report endpoint once settle() returns. An exception thrown on the I/O thread surfaces as a test failure.